The dispose lambda for the pooling-container listener removes the listener by reaching into FlowUtils' own holder and editing its listener list directly. FlowUtils is moving to the androidx pooling-container library and stops keeping that holder. Disposal needs to keep detaching the listener from the view.

Right now DisposeListeners.invoke checks that $windowListener is non-null. It then calls FlowUtils.getPoolingContainerListenerHolder(view).listeners.remove(listener), which edits a list that FlowUtils owns. FlowUtils is being reworked. notifyRecycled will no longer walk that holder's listeners from last to first; it will call view.callPoolingContainerOnRelease(). So listeners now have to be registered and removed through the androidx pooling-container library's own storage. If removal keeps editing the old holder, the listener stays on the view's real listener set and can still fire after dispose.

The fix is to call PoolingContainer.removePoolingContainerListener(view, listener) and add that import. Keeping a holder accessor in FlowUtils just for this one call would duplicate the library's bookkeeping. Adding a listener probably has to go through the matching library call too, and that needs a look. I still need to check for other callers of getPoolingContainerListenerHolder. A test should add a listener, run the dispose lambda, and then trigger release on the view. The listener's onRelease must not be called.